Each Gojo, Goku, Freezer and Enel procedure has its own private helpers for configuring the projectiles they fire, and those helpers are named misleadingly. The one called createArrowWeaponItemStack never creates an item stack: it only sets knockback and piercing on an arrow that already exists. The parameter names of initArrowProjectile also differ between files. In Enel's copy, a flag named critArrow makes the shot silent. I want the helpers and their parameters named for what they actually do, and named the same way in every procedure. No projectile should behave differently afterwards.

In the Gojo tick procedure, each of the three attacks (Violet, Rouge, Bleu) builds its projectile the same way. It constructs the entity and passes it through createArrowWeaponItemStack with knockback 1 and piercing (byte) 0. It then passes the result to initArrowProjectile with a damage value (20 for Violet, 12 for Rouge and Bleu), silent true, the other two flags false, and Pickup.DISALLOWED. initArrowProjectile sets the owner and base damage. It conditionally calls m_20225_(true), m_20254_(100) and m_36762_(true), assigns f_36705_, and returns the same arrow. createArrowWeaponItemStack calls m_36735_ only when knockback > 0 and m_36767_ only when piercing > 0.

The problem is naming, not logic. "createArrowWeaponItemStack" suggests an ItemStack is built, but the method takes an AbstractArrow, mutates it and returns it. The boolean names are inconsistent. Here they are isSilent, isFlame and isCritical. Enel's copy calls the same three slots critArrow, isFlaming and knockback, which do not match the calls they guard. Anyone reading Enel's procedure would think the first true argument makes a critical arrow when it actually silences the shot. The leading underscore on _entityToSpawn adds noise to a plain parameter.

I'm renaming the second helper to withKnockbackAndPiercing, since those are the two values it applies. In initArrowProjectile I'm using entityToSpawn, silent, fire, particles and pickup. "fire" fits the 100-tick burn call. "particles" names the visible effect of the third flag instead of guessing at an internal meaning, because the purpose of m_36762_ is unclear from the name alone. I considered moving these helpers into one shared utility class, since the copies are nearly identical. That would touch imports and visibility in every procedure, though, and the goal here is only readable, consistent names. Keeping each helper private static in its own class keeps the change local and mechanical.

Since the helpers are private to each class, renaming them in this file only requires updating the three call sites here. The Freezer, Goku and Enel procedures carry their own copies, and I'm renaming those the same way so the names match across procedures. Enel's copy needs the most care, because its old parameter names were the most wrong. Its javadoc comments still read correctly after the rename. Other procedures with these helpers probably exist and still need a look so none keeps the old name.

Behaviour must not change. Nothing about argument order, the positive-only guards, or return values is touched. Piercing is passed as (byte) 0 everywhere here, so the m_36767_ branch never runs for these shots. Knockback 1 passes the > 0 guard and is applied. The null-returning target lookups and the 1.3-block spawn offset stay as they are. This rename does not address them.

A test should spawn each Gojo projectile through the procedure and check what it ends up with. Knockback should be 1 and piercing left at its default. Damage should be 20 or 12 as appropriate. The shot should be silent, not burning, without the third flag set, and with pickup DISALLOWED. The same checks, with their own values, apply to Freezer's Ace, Goku's shots and Enel's Raigo, whose knockback is 4. Those results should match what the procedures produce today.